The reminder flow still asks which calendar to use even when the reminder is going to be an alarm. Providers' short-form slots carry a "skip this slot when…" rule, but it has no effect. Such slots should be left out whenever the rule says so, so users aren't asked pointless questions.

Today the short-form constructor of SlotDefinition takes the providers' optional argument and passes it into the primary constructor's handler position, with no condition. isAsked then sees no condition and always returns true. The providers, though, mean that argument as a skip rule: a function of the values gathered so far that returns true when the slot should be skipped, such as the calendar choice in alarm mode. So the rule is never checked as a condition, and the slot is always asked.

I'll rename the parameter to skipIf. I'll turn it into the primary constructor's condition by wrapping it so the slot is asked whenever skipIf does not return exactly true. This fits isAsked, which only skips when the condition returns false. The handler becomes null. A null or non-function argument gives a null condition, so the slot is still always asked. The cast needs an unchecked-cast suppression. The defaults mask stays unused.

Tests should check two things. A reminder in alarm mode must never prompt for the calendar. A timed reminder must still reach the calendar path, including the calendar-permission request that the other changes wire through.